The device list screen starts Bluetooth discovery through a runnable whose name, ListDeviceClosure8, says nothing about what it does. Anyone reading the permission-check path, or the permission-result callbacks, cannot tell that the delayed task starts a scan without digging into it. The delayed scan start should be easy to recognise by name wherever it is scheduled. The visible behaviour must not change: "Scanning ..." still shows, and the scan still begins after the same delay.

Right now ListDevice schedules a ListDeviceClosure8 on a Handler with a 1000 ms delay in four places. One is the branch where ACCESS_FINE_LOCATION is already granted. The others are inside the permission-result handling, including the MY_BT_REQUEST2 case, and they run only when grantResults is non-empty and the first entry is granted. Otherwise the activity finishes. The delayed task checks BLUETOOTH_SCAN, and if mBluetoothAdapter is not already discovering, it resets mDeviceList, binds a fresh ArrayAdapter using R.layout.listview to listView, and calls startDiscovery(). The cryptic name is the only problem.

I'll put this logic in its own package-level class, StartScan, which takes the ListDevice in its constructor, and point all four call sites at it. I'm keeping a separate Runnable class rather than an inline lambda or anonymous class. That keeps the constructor-injected shape the other code already uses, and it relies on ListDevice exposing mBluetoothAdapter, mDeviceList and listView at package level. I still need to confirm those fields are accessible, and that ListDeviceClosure8 is deleted once nothing else refers to it. Behaviour should stay the same, so a check should pin down that granting the permission still sets "Scanning ..." and, after the delay, starts discovery with an empty list when the adapter is not already discovering. A denial should still finish the activity.